In the ad request manager, the fields and parameters that set how long a bitmap or tracker download may wait are named as if they counted retries. The field `retries` and the parameter `retries` in `createDownload` are assigned straight to `DownloadTask.timeoutSeconds`, and `trackerRetries` feeds the same slot. The actual retry count is set separately through `maxRetries`. Anyone tuning these values can easily change the wrong thing. The names should say what the values really control, and nearby placeholder names such as `h` and `trackerUrl1` should read clearly. Runtime behaviour must stay exactly the same.

In `createDownload`, the third argument is copied into `download.timeoutSeconds`. Nothing else uses it. The callers pass the field `retries`, which starts at 4, for bitmaps and `trackerRetries` for trackers. Right after each `createDownload` call, the bitmap and tracker paths set `download.maxRetries = 0`, and the comment there says bitmaps and trackers are fetched once with no retry. So the code already holds two different ideas, a timeout in seconds and a retry count, and today they go by nearly the same word. A reader could easily think a bitmap is retried four times, when the 4 is really a timeout and the retry count is zero.

The fix is to rename, not to restructure. I am renaming `retries` to `bitmapTimeoutSeconds`, because its only use is the bitmap download. `trackerRetries` becomes `trackerTimeoutSeconds`. In `createDownload`, the parameter becomes `timeoutSeconds`, which matches the field it fills, and `h` becomes `handler`, which matches `download.handler`. In `hitUnfilledTracker`, the local `trackerUrl1` is the output of `FileCache.normalizeUrl`, so `normalizedUrl` describes it. I could also turn the timeouts into constants or move them onto `DownloadTask`. That would change how they are set and visible, though, and the goal here is clarity with no change in behaviour.

`trackerTimeoutSeconds` is package-private, not private, so other classes in the package may read or assign it. Every reference elsewhere needs to be found and updated, or the build will fail. The old name suggests some code may set it thinking it is a retry count. I need to check those assignments and keep the values exactly as they are. `bitmapTimeoutSeconds` is private, so only this file matters for it. The initial value of 4, the `maxRetries = 0` lines, the block type checks and the logging text all stay the same.

Alongside this, the overlay manager gets the same kind of cleanup. `adItem1` becomes `slateElement`, `adItem2` becomes `customOverlay`, and `overlays2` becomes `liveOverlays`. These are plain local renames with no effect on logic. Including them keeps the naming pass consistent across these files.

Because nothing at runtime changes, the useful tests are regression tests. One should check that a bitmap download built through `createDownload` still gets `timeoutSeconds` of 4 and `maxRetries` of 0. Another should check that tracker and unfilled-tracker downloads carry whatever `trackerTimeoutSeconds` holds and also have `maxRetries` of 0. The unfilled-tracker download should get the normalized URL, not the raw one. A clean build of the whole package will also catch any reference to the old field name that I missed.